The request chains in the privilege settings screen use OkHttpUtils builder methods with opaque single-letter names: k(), h(), a(), d() and e(). This makes the code hard to read and out of step with the HTTP call sites elsewhere in the app, which are being moved to descriptive names. The screen should read like the rest of the codebase. Both of its network calls must keep behaving exactly as they do now.

PrivilegeSettingsActivity makes two requests. One loads the user center data for the current user. The other posts a switch setting, with chatType set to the position and switchType to the on/off status. Each builds its call as OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). The single-letter names hide what each step does. The same rename is happening in MessageReminderActivity, MineFragment, PayChooserActivity and probably other places. Any call site left on the old names would stop compiling, or would linger as an inconsistent leftover.

Mapping each call to its counterpart in the other files, k() becomes post(), h() becomes url(), a() becomes addParams(), d() becomes build() and e() becomes execute(). The change is purely mechanical. The parameter maps, the ParamEncryptor encryption, the "param" key, the URLs and the callback bodies all stay untouched, so the requests and their handling should be identical. I still need to search the project for any remaining uses of the old names. I also need to confirm that the builder actually exposes these descriptive methods with matching semantics. A quick check that both requests still send the encrypted "param" field to the same endpoints covers it.